The closures behind CategoryListingViewModel have numbered names like InitClosure, InitClosure1x2 and ItemClickedClosure2. These say nothing about what each one does, so the class is hard to read and maintain. Each should carry a name that describes its role, with behaviour unchanged.

Today the init block of CategoryListingViewModel does two things. It builds `models` by switchMapping the distinct cart-shoppable flag through CategoryListingViewModelInitClosure. It builds `navigation` by merging item clicks and show-all clicks, each paired with the latest productFacadeV3 experience and mapped through ItemClickedClosure2 or ShowAllClosure2. The trailing "2" and the "1x1/1x2/1x3" suffixes on the row helpers carry no meaning. The closure's own doc comments already describe the roles: rows for the node's children, a navigation event for a tapped node, and show-all always leading to a product listing. So I'll name them by role: InitRowsClosure, ItemClickedNavigationClosure, ShowAllNavigationClosure.

I'll keep these as separate objects and a class rather than fold them back into lambdas. That keeps the churn to a pure rename and leaves their documentation in place. The nested row helpers get matching names too: RowsWithShoppable, RowsChildRow, RowsEmptyList. Every reference has to move with the declarations, including in any tests. Nothing should change at runtime. The existing tests on rows and navigation events should pass unchanged apart from the updated identifiers.